The shared click handler is out of step with the product detail screen and its layout binding. Their quantity state, plus flag, name list, adapter, quantity-changed callback and quantity input field have new names, so the plus-button branch no longer builds. The plus button must keep working exactly as before: bump the digits of the quantity, move the caret to the end, and clear and redraw the name list. Separately, the payment PIN confirm path should show its loading state through the UI thread. It must still appear before the payment call starts.

Today the plus-button branch checks `plusEnabled` on the product detail activity and reads `qtyInput`. It writes the result into `inputField` on the address-fields binding, clears `nameList`, notifies `nameAdapter`, and calls `onQuantityChanged`. The activity's members have been renamed to `isPlusEnabled`, `qty`, `listName`, `adapterListName` and `updateQtyState`. The binding now exposes the quantity input as `inputQty`. Every one of those references in this handler has to follow, or the module will not compile. The same kind of binding rename is happening across other screens.

I am keeping the logic identical and only retargeting the names. The branch still does nothing when plus is disabled. If the quantity is empty, the field becomes "1". Otherwise I strip non-digits and add one, so "12 pcs" becomes "13", and a string with no digits left gives "0". A digit run above Integer.MAX_VALUE still makes parseInt throw NumberFormatException, and I am not changing that here. The caret still goes to the end of the new text, or to 0 when the Editable is null. A null adapter still ends in the thrown exception. The list is still cleared and redrawn before the quantity-state update runs.

I type the local for the field as a plain android.widget.EditText rather than TextInputEditText. Probably `inputQty` is declared as a plain EditText in the binding. setText, getText and setSelection all exist on EditText, so nothing else in the branch changes. I still need to look at the layout to confirm the declared type.

For the payment PIN path, I replace the direct `showLoading()` call with `runOnUiThread` and a `UiTaskRunnable` with code 11. That runnable probably dispatches to the activity's loading display; I need to check what code 11 maps to before relying on it. onClick already runs on the main thread, so runOnUiThread executes the runnable immediately, before `submitPayment()`. That keeps the comment about the loading state covering the whole submit accurate. The alternative of posting to a Handler would defer the loading until after the submit had begun, which breaks that promise.

A test should cover the plus button in several cases. With "12 pcs" the field should read "13" with the caret at the end. An empty field should become "1", and a field with no digits should become "0". The name list should be cleared and the adapter notified before `updateQtyState` is called. With plus disabled, the field must stay untouched. On the PIN confirm path, a test should check that the sheet is cancelled and the loading state is visible before `submitPayment` is invoked.